When a regression line study is dragged or resized on the chart, its new pixel range is clamped to the last data point, but the study's stored points are never updated. The line therefore does not reflect the new range after the move. The regression should be recalculated over the newly covered index range, and the study's time and value arrays updated, so the drawn line matches the data it spans.

In the REGRESSION branch of the move handling, the code converts the stored X times to indexes and works out the moving point's pixel. It clamps the new start and end pixels to the last data point and turns them into startIndex and endIndex. It then allocates xPixels and yPixels and breaks without using them. The comment even says no new arrays are set. So the study keeps its old X and Y arrays, and the move has no lasting effect on where the line is or what it fits.

I plan to order the two indexes into a low and high bound, because dragging can swap them. Then I call RegressionLine.calculateRegressionLine with the graph, those bounds, the pixel arrays, getOHLCPriority(), rectIndex and true. Only if it reports success do I turn the two returned pixel points back into values with getActualPoint2D. I then set the X array from the indexes via convertXArrayIndexToTime and the Y array from the two values. If the calculation fails, the previous arrays stay untouched. Tests should pin down both a reversed drag and a drag past the last data point, checking that the stored times and values change.